When an interstitial ad fails to show after a solved level (for example level 7), the player gets stuck. Tapping Next on the completion dialog never moves on, because the game waits for a dismissal that never comes. A failed ad should move on just as a dismissed one does.

In ActivityHelper.showInterstitialThen, levels divisible by three, or a call with no ad manager, move on at once. Every other level installs a full-screen callback on the InterstitialAdWrapper and moves on only from the dismiss path. Its onAdFailed branch only logs "Ad failed to show fullscreen content." and does nothing else. So on level 7, if showing fails, finishOrOpenLevel is never reached. The player sits on the finished puzzle. I'll call finishOrOpenLevel(activity, level, nextValue) from onAdFailed as well, so both outcomes of the ad lead to the same continuation, and I'll update the Javadoc to say that. Skipping the ad up front would not help, because the failure only shows up at show time.

The test plays level 7 and swaps game.interstitial for a wrapper whose setFullScreenCallback calls onAdFailed right away. It then solves the puzzle, lets things idle, and clicks bu_next in the latest dialog. It should pin down two things: the next started activity is LevelActivity, and the game is finishing.